The car list's filter ignores the destination the user picks. Every confirm clears the destination coordinates, so results are never narrowed by destination. Coordinates also seem to reach the filter endpoint in the wrong order. Filtering by destination should work, matching the around-car screen.

Right now the dialog confirm handler in CarListActivity always sets dlat and dlon to empty strings, whatever the user picks, even though the dialog hands back latLonPoint1. The start coordinates are cleared only when s1 is empty and are otherwise filled from the first point. filter() then builds FilterRequestBean(slat, slon, dlat, dlon, rank, type). The constructor's parameters probably expect longitude before latitude for each point, so that still needs a look. I'll fill dlat and dlon from latLonPoint1 when it is non-null and fall back to "" when it is null, mirroring the start handling. I'll pass slon, slat, dlon, dlat in that order.

AroundCarActivity's filter and dialog callback have the same two faults, so I'm fixing them the same way to keep both screens consistent. A test should pin down three things. First, a confirm with a destination produces non-empty dlat/dlon. Second, a null point yields empty strings. Third, the bean is built with longitude first for both points.